The "rate us" menu item crashes the app on devices where nothing can open a market: link, such as phones without a store app. Tapping it there should simply do nothing. Each content screen should also stop keeping its ad banners alive after the screen is closed.

In onOptionsItemSelected the item1 case builds an ACTION_VIEW intent with a market://details?id= URI for getPackageName() and passes it straight to startActivity. Only the share item, item2, sits inside a try. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes. I will wrap that call in a try that catches ActivityNotFoundException and leaves the catch empty, so the tap becomes a no-op. I could add a web fallback, but that would need a store URL, and the other screens should behave the same way. The comment above the switch also needs updating, because it will say that both rate and share are wrapped.

The screen has no onDestroy, so fbAdview and mAdView are never destroyed and can keep the finished activity alive. I will add an onDestroy that destroys both banners and then calls super.onDestroy. This assumes both fields are always assigned in onCreate, which I should confirm. The same two changes go into the sibling category screens. A test should check that tapping rate with no market handler does not crash.